The avatar upload test in PersonDataActivityTest checks the uploaded bytes against a "compress_" file it finds in the activity's cache directory. That ties the test to a temporary file the app makes and may not keep. The test should check what matters to users: the stored avatar is the picked image, scaled to the screen's size and byte limits.

Right now the test fetches the avatar URL from user/info. It lists the cache directory for names starting with "compress_" and expects exactly one. It then compares that file's bytes with what the server returns. The count depends on how the compressor names and cleans up its temp files, and other code changing alongside may affect that. So the test can fail even when the upload is correct, and it does not show the image was actually shrunk.

I'll drop the cache lookup and the assertArrayEquals import. Instead I'll decode the stored bytes with BitmapFactory and assert the width is 108. I'll also assert the height is at most 108 and the payload is at most 32 * 1024 bytes, the limits the screen uses. Height stays a bound because the aspect ratio of the picked image may not be square. The avatar.contains("/files/upload/") check stays.